The recycled-items cleanup confirm dialog builds its view through an unclear static helper on its binding class. It also hands the ad manager a throwaway loader object where a callback belongs. The dialog has no standard way for callers to get an instance. The dialog should inflate through the normal data-binding path, pass an appropriate no-op callback to the ad load, and offer a plain factory for creating it.

Right now `createBinding` calls `O000OO0_2.oooOOooO(inflater, R.layout.cleanupx_dialog_recycled_confirm, container, false, null)`. That is an odd entry point with an extra trailing argument, and its meaning is unclear. The binding is a data-binding class, so `DataBindingUtil.inflate` with the same inflater, layout, container and attach flag should give the same object without depending on that helper. The adapter for recycled items is moving to `DataBindingUtil.inflate` at the same time, so the cleanup screens stay consistent. The later `when (filter)` branches and the ad container lookup still read from `binding`, so the returned type has to stay the `O000OO0_2` binding. The generic inference from the field's type should handle that.

In the ad call, the fourth argument to `adManager.loadAd` is a fresh `AdLoader()`. I'll replace it with an empty `ValueCallback2<Session>` lambda. That parameter probably expects a session callback, but I still need to check the `loadAd` signature. The dialog doesn't react to the session, so a no-op is enough, and the separate `AdLoadCallback(this)` still handles the result. Once `AdLoader` is no longer used here, its import goes. I'm also adding `newInstance()` to the companion so callers stop constructing the dialog ad hoc. A test should check that the dialog inflates with the ad container present and that `loadAd` receives the placement and callback.